The activities cast every `findViewById` result explicitly, e.g. `(ImageView)`, `(TextView)`, `(RelativeLayout)` or `(Button)`. With a current SDK these casts are redundant, so they add noise and raise lint/IDE warnings across the quiz, home, start, more-apps and full-image screens. The screens should look up their views without the cast boilerplate. Behaviour stays exactly as it is, and the warnings and clutter go away.

In the quiz activity's `onCreate`, `imageViews`, `tvLabel`, `ivBackButton`, `ivSoundLoud`, `rlLabel` and the `rlViews` array are all filled by casting `findViewById` results. Since `findViewById` is generic on the target type (API 26+ / recent support libraries), the compiler infers the view type from the assignment or array element type. That makes the casts redundant.

This probably holds even inside the `new ImageView[] { ... }` and `new RelativeLayout[] { ... }` initializers, because array initializer elements are assignment contexts. I'll still check that they compile. I'm relying on the project's compileSdk being new enough for the generic signature; that needs a look in the build config. Runtime behaviour is unchanged: a wrong layout type still fails with a ClassCastException at the point of assignment.

I'm leaving the view-setup order alone, including the listener wiring and `rlViews[i].getBackground().setAlpha(255)`. I'm not adding null checks either, since that would be a separate change.

The same cleanup belongs in the sibling activities: `FullImage`, `start`, `MoreApps` and `Home_Activity`. In `FullImage`, `iv` and `tv` are still assigned only inside the extras branch. In `start`, `isViewFromObject` has a pointless `(ImageView)` cast in the reference comparison, which can go as well.

No new test is really needed. A clean build, plus launching each screen to confirm its views still bind and respond to clicks, covers it.